The intensity filter in the category filters lists every distinct coffee strength as its own option, which makes a long and hard-to-scan list. Shoppers should instead see a few named bands, light, mild and intense, ordered from lightest to strongest, with each band offered only when some shown capsule falls into it.

Right now the intensity section takes the `coffeeStrength` of each `Capsule` in `filtered`, collects the values into a set and passes them to `IntensityFilter` with `selectedIntensities`. The options therefore come straight from the raw numbers. To show named bands, I map each strength to the string id of its label: 1 to 5 is light, 6 to 8 is mild, 9 to 13 is intense. Anything outside 1 to 13 gets no band and drops out. I sort the strengths before mapping, so the insertion-ordered set comes out light, mild, intense with no separate ordering step. Using the label's resource id as the bucket key avoids adding a new type.

The values in the set now mean something different. They are label ids, not strengths. `IntensityFilter`, the way `selectedIntensities` is stored, and whatever code matches a capsule against a selection probably still compare raw strengths, so those all need a look and must bucket the same way. Tests should cover the bounds 5/6, 8/9 and 13, out-of-range strengths being dropped, and the light-to-intense order whatever order the input is in.